The shared engine registry exposes services under names that do not match what they do. The field callers use to load textures is called `cameraRenderer`. Sprites are built through `textRenderer`. Screen and viewport measurements come from `textureManager`. Text textures are prepared through `shaderManager`. Layers are added and removed through `fontSystem`. Anyone reading the victory screen, or the other overlay screens, is misled about what each call touches. The registry entries should carry names that describe their real roles, and every screen should use them, with no change to layout, visuals or behaviour.

Today the victory screen reaches almost everything through static imports and qualified references on `ObjectRegistry`. It loads "panel_black", "button_cont_up", "button_cont_down" and "coin_hd" through `cameraRenderer.loadTexture`. It turns textures into sprites with `textRenderer.createFromTexture`. It reads `unit`, `viewportWidth`, `viewportHeight`, `screenWidth` and `screenHeight` from `textureManager`, and renders its message text via `shaderManager.prepareTexture` and `getTextTexture`. In `show()` and `exit()` it registers and unregisters itself with `fontSystem.addLayer`/`removeLayer`. None of these names says what the object does: a "camera renderer" that caches textures, a "font system" that manages layers. That makes the screen code hard to follow and invites misuse.

The fix I want is a straight rename at every use site. `cameraRenderer` becomes `textureCache` and `textRenderer` becomes `spriteFactory`. `textureManager` becomes `screenInfo`, `shaderManager` becomes `textTextureCache`, and `fontSystem` becomes `layerManager`. I considered keeping the old registry fields as deprecated aliases pointing at the same objects, so screens could migrate gradually. That would leave two names for one thing, and the confusion would last longer. The layer classes are small and all follow the same pattern, so updating them together is cheap and leaves one vocabulary. I'm not wrapping or restructuring the services either. Member names like `loadTexture`, `createFromTexture`, `prepareTexture`, `getTextTexture`, `addLayer`, `removeLayer`, and the measurement fields stay exactly as they are. Only the registry handle changes.

For this file that means swapping three static imports: `cameraRenderer`, `textRenderer` and `textureManager` give way to `textureCache`, `spriteFactory` and `screenInfo`. `soundSystem` stays as it is. The fully qualified `ObjectRegistry.shaderManager` and `ObjectRegistry.fontSystem` references become `textTextureCache` and `layerManager`. All the layout arithmetic stays identical: the `targetUnitWidth` tile sizing, the 0.95 squeeze for long answers, the coin spacing of 2.5 half-widths at `-unit * 0.35f`, the continue button at `-unit * 1.5f` sliding to `-unit * 0.75f`, and the 1.2x panel. Only the object supplying the numbers gets a new name. The explanatory comments describe arithmetic, not service names, so they can stay.

The same rename has to land in the registry itself and in every other layer: `MoreLevelsLayer`, `WinScreen`, `GameDialog` and probably more. One thing needs care there. Different screens read differently named fields off the old `textureManager`. `WinScreen` uses `viewWidth`, `viewHeight` and `halfViewHeight`. `GameDialog` uses `width`, `height`, `scaledWidth` and `scaledHeight`. This file uses `viewportWidth` and `screenWidth`. I'm keeping each site's field name unchanged and only swapping the owner. Whether `screenInfo` really exposes all of those still needs a look when I touch the registry. Comments that mention the old names, such as one in `MoreLevelsLayer` about leaving "the font system", should be updated too.

Edge cases are mostly about completeness. One missed static import or qualified reference in a file I haven't opened breaks the build. A file that keeps the old name through a local variable or a string could silently diverge. A project-wide search for each old identifier after the edit is the real check. `onLoadAssets` and `onResize` must still load the same texture keys. `show()` must still guard on `isActive()` so the layer isn't added twice.

For testing, the compiler catches most of this. Beyond that I'd pin down behaviour that must not move. The victory screen should still add itself to the layer manager once on `show()` and remove itself on `exit()`. After `onResize`, the panel, message, coins and continue button should sit at the same coordinates as before for a fixed viewport, for example a 720-wide one. Text sprites should still come from the prepared text texture for the given string.